The download helper in MarcoFragment uses terse local names (dm, uri1, ac) that hide what each value is. That makes the method harder to read and review. Rename these locals to descriptive names so the code explains itself. Download behaviour and the recording of recent items must stay exactly as they are.

This method returns early on a null link. It looks up the DownloadManager system service, returning if there is none, and parses the string into a Uri. It takes the last path segment as the file name and builds a request with visible notifications and limited network types. It enqueues the request, and if the host is a HomeActivity it records a MillisCountPair of mediaId and the download ID in recentItems. The locals dm, uri1 and ac carry no meaning. uri1 is the worst, because it sits next to the string parameter uri and invites confusion between the two.

I'll rename them to downloadManager, downloadUri and homeActivity. I'll keep downloadID, filename and request, since those already read clearly. This is a pure rename inside one method body. Nothing leaves its scope, so no other file needs touching, and the early returns and the call order stay the same. I'll keep the parameter named uri and change only the parsed value. No new test is needed. Any existing behaviour check of enqueue and the recentItems entry should still pass unchanged.